The watermark close button starts its rewarded-ad load through an internal class of the Google ads SDK (kr.a) and builds its sheet with a project-local bottom dialog wrapper. Internal SDK classes are not a stable API and can break on any SDK update. The button should load the rewarded ad through the SDK's public API and show the standard Material bottom sheet, matching the other watermark click handlers.

Right now onClick stores a callback in videoMakerActivity.bannerAd. It builds a PreviewTask(23), wraps it in a callbacks.CallbackWrapper, and passes the context, the admob_reward_video unit id, that wrapper and bannerAd to kr.a. Then it builds a BottomDialog around watermark_dialog3. The wrapper probably acts as the ad request, but its meaning is unclear, and kr lives in the SDK's internal package. The public equivalent is RewardedAd.load(context, adUnitId, AdRequest, RewardedAdLoadCallback). A default request from AdRequest.Builder().build() can take the place of the PreviewTask/CallbackWrapper pair. I could keep the local wrappers and only swap the call, but they only exist to feed kr.a, so I am dropping them. BottomDialog is replaced the same way with Material's BottomSheetDialog, which already provides the design_bottom_sheet container whose background the code clears.

The main thing to check is that the object stored in bannerAd is a RewardedAdLoadCallback. Otherwise RewardedAd.load will not compile, so the AdFieldSetter type needs a look. The sibling handlers for MainActivity, VideoMakerActivity and VideoMakerActivitySingle get the same change, and their separate dialog wrappers should be removed or checked for other callers. A test should pin down three things for one click: a load is issued with the admob_reward_video id and the callback held in bannerAd, the sheet inflates watermark_dialog3 with a transparent sheet background, and the activity fields end up pointing at that dialog's views.